A cell style's protection is typed as a colour (Color2). Reading it, or lazily creating it, therefore hands back a colour object rather than protection settings. Protection should be held and returned as a proper cell-protection object, so code that reads or writes cell locking gets the right type.

Today CellStyle5 declares its protection field as Color2, and getProtection lazily creates a new Color2 when the field is null. The getter's comment says it never returns null, like getBorders. So any caller asking for protection receives an empty colour, which cannot carry protection settings. The field type is simply wrong. Color2 is a colour class with shared constants such as EMPTY and BLACK. It is not a protection model. I change the field and the getter to CellStyle4 and create a new CellStyle4 on first read, keeping the same lazy, never-null contract.

The public field and getter signature change type, so every caller that assigns or reads protection as a Color2 must be updated. Clone and any copy logic probably need a look too. A test should check that getProtection returns a non-null CellStyle4 on first call and the same instance on later calls.